Looking up the properties behind a model element gives the wrong result for section and table elements. Sections resolve to a pool that no longer holds what importers store for them, and tables have no case of their own. Frame lookup also ignores the second paragraph properties type, so frames set there are lost. Both lookups should return what the importers actually stored.

Today the kind dispatch in ElementUtils sends WordElementTag.sect to pool.getSectionProperties and has no branch for WordElementTag.tbl, so a table falls through to whatever the rest of the chain does. The pool has since been reorganised. Sections are now stored via addAwProperties, which forwards to addParagraphProperties2, so I fetch them with getAwProperties. That probably returns a ParagraphProperties2, and I should check. Tables take their properties from the section pool, which PropertyPool now exposes as getBaProperties, a thin wrapper over getSectionProperties. I route tbl through that wrapper rather than calling getSectionProperties directly, so the short-name accessors stay the single mapping point if the pools move again.

Because a sect lookup can now yield a ParagraphProperties2, the frame accessor needs a branch for it calling getFrame. It has to sit before the SectionProperties check in the instanceof chain. The existing ParagraphProperties branch returns getAnnot, so I still need to confirm ParagraphProperties2 is not a subclass of ParagraphProperties, or it would never reach the new branch.

Tests should pin down that a sect element returns the stored ParagraphProperties2 with its frame intact, and that a tbl element returns its SectionProperties from the pool. Other callers that cast section properties to SectionProperties probably need a look.